On the store notice board, the "no notices yet" labels stay on screen after a notice has been added and the grid has filled. A pull-to-refresh that fails leaves the refresh header or footer spinning forever. A reply that arrives after the user has left the screen can also act on a screen that is gone. Labels should disappear once the list has content, a failed pull should end cleanly, and late replies should do nothing.

Right now ifKong only handles the empty case. For an admin with just the trailing "+" tile (size 1), or for a non-admin at size 0, it makes tv_bigInfo and tv_smallInfo visible and sets their text. In every other case it leaves them untouched, so once they have been shown they never hide again. I'm adding an else branch that sets both to GONE. That way the visibility always follows the current list, with no need to reset it somewhere else.

In onPostExecute, a null result only shows the network toast. The header and footer are never told the refresh finished, so the pull indicator keeps going. I want the failure path to call onFooterRefreshComplete, onHeaderRefreshComplete and setFooterViewGone while still leaving datas alone. I could simply call those before the branch, but the success path may need its own handling of the footer, so I'll keep it explicit in each branch. Separately, if getActivity() is null the fragment has already detached, so the toast and the view calls have nothing to act on and should be skipped. I'll return early right after clearing isLoading, so a later load isn't blocked. A test should start from an empty board and check the labels are shown. It should then fail a pull and confirm the spinner ends, add a notice, come back, and assert both labels are no longer visible.